The encode/decode helper is hard to read. Names such as `bs`, `desJson` and `cer` hide what they hold, which is an AES helper, an encrypted payload and the key used for RSA decryption. Strings are built with `new String("")`, and the sign check keeps a temporary it does not need. Nearby code has the same trouble: a misleading boolean parameter name, and a hard-coded customer-code preference key in the HTTP client. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `encryptData` creates an `AES` instance called `bs`. It RSA-encrypts that instance's `Key` with `r_public`, AES-encrypts the source into `desJson`, and joins the two strings. `decryptData` takes `desJson` and `cer` and requires at least 172 characters, which the comment gives as the RSA-encrypted CrpKey length. It splits off that prefix, RSA-decrypts it with `cer` into `bsKey`, and AES-decrypts the rest. The names look like leftovers from an older DES-style scheme, and they mislead anyone reading about AES. I'll rename to `aes`, `encryptedJson` and `aesKey`. The second parameter becomes `xmlPrivateKey`, since it is probably a private key in XML form; I'll check the callers to confirm that before settling the name.

This is naming and idiom only. I'm replacing `new String("")` with the literal and returning the sign comparison directly. The 172-character threshold stays, and so do the substring and replace logic, the empty catch and the case-insensitive MD5 comparison. I'm leaving them as they are on purpose so this cleanup stays free of behaviour changes. Any change to how the payload is split belongs in its own change. `decryptData` is private, so renaming its parameters doesn't affect callers.

In the same pass I'm renaming `booleanToString`'s parameter from `isStr` to `value`. I'm also moving the literal "Cust_Code" in `OkHttpManager` to a shared `Constant.CUST_CODE`. Every place that writes that preference has to use the same key value, or the header silently disappears, so I need to find every writer and switch it over. A test should check that encrypting and then decrypting returns the original JSON. It should also check that empty input gives an empty string, and that the sign check gives the same result for mixed-case signatures.